The comment tests, along with the other social-feature tests, press buttons and rows by calling performClick directly on views. That fires the click listener even when the view is scrolled off screen, covered, or not really touchable, so a test can pass where a real user could not tap. The tests should press things the way a finger does, scrolling the target into sight first, so they catch layouts that real users cannot reach.

Right now the comments tests open the thread by calling performClick on the first child of comments_root. They tap send_button the same way, and like_button and reply_button on the row showing "More customers". performClick goes straight to the OnClickListener. It never checks whether the view is laid out in the visible area or whether something else sits on top of it. So these tests prove the handlers work, not that a user can reach the controls. A comment row far down the list, or a send button pushed off by the keyboard area, would still "work" in the test.

The support package already has a tap helper that is probably touch-based. That is enough for the bottom bar in openPage, which is always visible. Detail screens and lists can put the target below the fold, though, and a real user scrolls first. So I'm adding a shared helper next to rowShowing: scrollAndTap. It calls requestRectangleOnScreen on a small rectangle around the view's centre, with immediate scrolling, and then taps. Scrolling to the centre matches where tap probably lands, and immediate avoids waiting on a smooth-scroll animation.

In the comments tests I replace every performClick with scrollAndTap. That covers opening comments, sending, liking and replying. The flags, discussions and other social tests need the same swap so the whole suite behaves the same way. The tests should still pin down the same outcomes: the comment count reaches 3, the like count reaches 1 on both backend and row, and the reply shows under its parent. Those outcomes should now be reached through real, reachable taps.